Callers that use `activity.mBinding` or `fragment.mBinding` still cast it to the concrete generated binding class. Lists like `imagePaths` and `getCovers()` are cast to `String` as well. The casts clutter the code and hide real type errors. The aim is to use the typed bindings and lists directly.

In `SaveImageCallback.onSu()` I currently cast `this.owner.activity.mBinding` to `ActivitySelectImageBinding` before I read `save`. I also cast `imagePaths.get(this.position)` to `String` before I pass it to `ImageLoader.runWithLoading`. Both casts only make sense if `mBinding` and `imagePaths` are raw or loosely typed. The base classes probably carry the binding as a generic parameter now, for example `BaseActivity<ActivityProjectArti…>`, and the collections are probably typed as lists of strings. If so, the casts add nothing, and a wrong cast would only fail at runtime rather than at compile time.

So I drop both casts and the now-unused `ActivitySelectImageBinding` import. The call keeps the same arguments, so behaviour does not change. I am not adding a helper or an accessor, because the typed field already gives direct access. The same cleanup applies across the other callbacks and subscribers that reach into `mBinding`, such as `ServiceCodeSubscriber`, `VideoDownloadThread` and `TargetUserDetailSubscriber`. I still need to confirm that the owning activity declares `imagePaths` with a `String` element type, or this will not compile. The check that matters most is a clean compile. After that, a quick manual save from the image screen should show the loading state on `save`.